The hardware-acceleration setup in NormalH5Activity passes a raw number, 16777216, as the window flag and mask. Nobody can tell what it means without looking it up. It should name the hardware-acceleration window flag directly so the intent is clear, while the behaviour stays exactly the same.

Inside a try block, NormalH5Activity parses Build.VERSION.SDK and checks whether it is at least 11. If so, it calls getWindow().setFlags(16777216, 16777216). That number is 0x01000000, the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Because the same value is passed as flag and mask, only that one bit changes. The comment explains the flag/mask pairing but never says which flag is meant, so the literal is the whole problem.

I will import android.view.WindowManager and pass the named constant for both arguments. The constant is a compile-time int, so the compiled behaviour does not change. I am leaving the rest alone: the SDK string parse, the >= 11 guard and the catch that prints the stack trace all stay as they are. There is nothing new to test. The only check worth making is that the constant's value is 0x01000000, which equals 16777216.